The private field in DFTTSdk that stores the main thread's id has a stray trailing "I" in its name (mMainThreadIdI). It reads like a typo and makes the code harder to follow and search. Give it a clean name that matches its getter. Behaviour must not change.

DFTTSdk keeps the main thread's id in a private int field, mMainThreadIdI. The field is set from android.os.Process.myTid() during init, next to mMainThread = Thread.currentThread(). It is read only through getMainThreadId(). The trailing "I" carries no meaning I can find, and it sits awkwardly against the getter's name. Renaming the field to mMainThreadId lines it up with getMainThreadId() and with the mMainThread naming style. Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in init and the return in the getter.

The public getter keeps its name and signature. Callers elsewhere in the project should not be affected, though I'll search once for any reflective or string-based access to the old name to be sure. There is nothing new to test for behaviour. An existing check that getMainThreadId() returns the init thread's tid should keep passing unchanged.